The "login succeeded" event travels over EventBus as the bare number 1000. LoginActivity posts it and many screens check for it, so nothing in the code says what 1000 means. A typo in any one place would silently break the refresh after login. That shared tag should have one readable, named definition.

Today LoginActivity posts a MessageWrap tagged 1000 after a successful login. CourseFragment, MessageFragment, NotificationFragment, MainActivity, WebViewActivity and several training and detail activities each compare getTag() against the literal 1000 to react to a login. In CourseFragment that reload is getUserClassScheduleDate(). The number is only meaningful because every site agrees on it. I plan to give it a name in a shared constants class under com.fennotor.comm, something like EventConstants.APP_LOGIN_OK, and switch the poster and every listener to it.

The constant has to be a compile-time static final int so it still works as a switch case label. Its value must stay 1000, so behavior doesn't change. I'm leaving other tags such as 5001 and 30008 as literals for now and keeping this step narrow. I probably also need to search the rest of the code for any remaining bare 1000 compares or posts. A test should confirm that a login event still triggers the schedule reload.